The console coroutine that lists the bundled asset versions, VersionsCoroutine, is written against types and members with unclear short names such as oo_2, oO00ooo0_2, ooOOoO00, oO0OOooO_2 and a method called oOo000oO. Nobody can tell what they are, and the class cannot be checked against the normal Kotlin coroutine contract. The class should be expressed in the standard Kotlin runtime vocabulary: suspend lambda, two-argument function, continuation, object reference holder, unit, and the usual intrinsics. It should behave exactly as it does today. Sibling console coroutines are getting the same treatment, so the set stays consistent and readable.

Today VersionsCoroutine extends oo_2 and implements oO00ooo0_2. It holds an ooOOoO00 reference named $activity and takes an oO0OOooO_2 completion. In create it runs a null-check helper on the completion and then constructs a fresh instance. In invokeSuspend it calls an unnamed suspension-marker accessor. If label is not 0 it throws IllegalStateException. Otherwise it runs a result-failure check, casts $activity.O0OO00 to some activity type and returns getAssets().list(AssetPaths.getAssetFolder()). Any Throwable is passed to sneakyThrow. The entry method oOo000oO calls create and then invokeSuspend with oO0o000O.oO0O0ooO.

The structure matches a compiled Kotlin suspend lambda exactly: a label field, a create/invoke pair, super(2, completion), and metadata with c, f, l and m fields. So the unclear names map one-to-one onto kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation, Ref.ObjectRef, Unit.INSTANCE, Intrinsics.checkNotNullParameter, IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure and DebugMetadata. The field O0OO00 on the ref holder becomes element, and the cast target becomes androidx.fragment.app.FragmentActivity. That cast fits because getAssets is called on it.

I could wrap the current types in adapters or leave this class alone while the siblings change. Both options keep the confusion and break the matching pattern. The sibling ConsoleVersionItem2 is moving to the same Kotlin types with the same method names. Using the real runtime types directly keeps the console coroutines uniform and lets invoke be the real Function2 entry point.

Behaviour must stay the same. The label check and its IllegalStateException stay. The encoded message bytes and key for that exception, and for the null-check argument name, stay as they are; I do not touch them. The try/catch with sneakyThrow also stays, because AssetManager.list throws a checked IOException and the comment relies on it being rethrown unchanged. The call to getCOROUTINE_SUSPENDED keeps its result discarded, as it is now. Renaming oOo000oO to invoke is the riskiest part. If any caller still invokes the old method name, it has to be updated, so callers need a look. Wherever the activity reference is built in the enclosing console code, it probably has to produce a Ref.ObjectRef whose element holds a FragmentActivity.

Other pieces must move together. The code that builds this coroutine has to pass a Ref.ObjectRef and a Continuation. Any launch or async call that treats this as a Function2 should now type-check against the standard interface. The compiled DebugMetadata attribute values keep the same c, f, l and m strings.

A test should build a VersionsCoroutine around a Ref.ObjectRef holding a FragmentActivity whose assets contain a known folder. It should check that invoke returns the same file list as calling getAssets().list directly. It should check that a second invocation on an instance whose label is non-zero throws IllegalStateException. It should check that an IOException from the asset manager comes out unchanged, not wrapped.